In the hill leaf decorators, the first block of each hanging column is placed in the unrotated default state. The blocks below it are rotated toward their neighbour's paired direction. So the top of every column faces the wrong way and does not match the rest. Every block in a column, including the start, should carry the same orientation.

Today addVine in FirstLayerMultilayerHillsLeaveDecorator writes the start position with the plain default state of Blocks.f_50016_ via m_226061_. It then steps down with m_7495_ and writes oriented(default state, directionfrom) while the counter, starting at 4, stays positive and the test passes. The column is up to five blocks, and only the first one ignores directionfrom. That is the mismatch. The cleanest fix is to pass the start block through the same oriented call the loop already uses. Adding a separate rotation path or duplicating logic would be extra work for no gain. The counter, the early stop on a failed test, and the five-block cap all stay as they are. A column of one block, where the first position below fails, will now also be oriented.

FirstLayerLeaveDecorator has the identical addVine and needs the same edit. The header and method comments in both files describe the unrotated start, so they must be updated too. Other decorators built from the same template probably need checking. A test should confirm that the start block's state equals the oriented state for the given directionfrom, in both full and one-block columns.